The floating label above a placed Soul Chill Trap never counts down. It keeps showing its initial time until the trap expires. It should show the seconds left, updating once per second, so players can tell how long the trap lasts. The other timed traps need the same fix.

In the tick loop, while the trap still has time and its block is still soul sand, the loop decrements `remaining` and writes a new `PlacedChill` back into `ACTIVE_CHILLS` with the same `labelEntity`. It never touches the label's custom name, so the hologram keeps its placement text for the whole duration. The fix is to refresh the name from the same translatable key, `spawnsurvivors.hologram.soul_chill_trap`, with the item name and `remaining / 20`. I do it only when `remaining % 20 == 0`, so the name changes once per second and not every tick. Doing it every tick would resend an identical name most of the time. I guard against a null `labelEntity`.

Vortex core, beacon shrine and lightning rod traps have the same gap, so they get the matching block. The beacon uses `nextDuration`. The tests should pin the label text after about 20 ticks, for example a 29s reading, like the turret test does.